The profile screen's photo card does not work: the face image state that the profile content passes into the card's composable has the wrong type for it, so the screen cannot be built. It should compile, and the card should show the user's photo, or the captured file while the user has none.

In ProfileScreenContent, the avatar surface builds its body with a ScreenContentLambda of kind 7. It passes loadingState, photoFile and faceImageState, and assigns faceImageState to the local userState inside that same argument. userState is declared as b1_2 because later code reads it. The lambda's third parameter probably expects an app.coroutine.MutableValueState, and b1_2 does not match it.

I could change the declared type of userState, but the code after this call probably relies on it being a b1_2. So I keep the in-argument assignment and cast its result to MutableValueState only at this call. That keeps userState's type for later uses.

The cast has to hold at runtime. I still need to check that the object behind faceImageState really is a MutableValueState. The photo card's new body reads the same state back as an E0.b1_2 and takes a UserEntity from it, so the object must also be a b1_2.

A test should render the profile screen without a ClassCastException. It should also check that the card loads the CDN path when the user has a profile image path, and falls back to the capture file when that path is null or empty.